On the risk capacity screen, picking a gear level from the list breaks once the list has been scrolled. The old selection's radio button is looked up at the wrong row, or at a row that isn't on screen, and the tap can crash. The wrong row can also get its check cleared or set. Picking a level should work and keep the selected gear right at any scroll position.

Today onItemClick in RiskCapacity calls lv_capacity_level.getChildAt(gear-1) and getChildAt(position). It treats adapter positions as child indexes. ListView children only cover the visible rows, counted from getFirstVisiblePosition(), so after scrolling both lookups point at the wrong views. When the old gear's row is off screen, gearView is null and findViewById throws. My fix offsets the old gear's index by the first visible position. It skips unchecking when that row has no view, since the adapter probably redraws it from gear when it scrolls back. That still needs a check in getView. For the tapped row I use the view onItemClick already passes in, not a second lookup. I keep the existing gear-1!=position guard and the assignment of gear.

The test should drive a real layout in a short window. It sets the selection, measures and lays out the list, then clicks the child for a given position. Scrolling to row 7 and tapping position 8 puts level 3's row out of view, and gear must become 9. Scrolling back to the top and tapping position 2 must give gear 3. After that the existing save flow runs unchanged.